Two tests in LegacyAppTest, the article share link test and the percent-sign share link test, each build their own fake messenger app by hand before opening the share picker. The copies have already drifted: only one gives the messenger a label, so the two tests register slightly different share targets. I want both tests to describe the same installed messenger in one place, so the setup reads as a single known fixture and future share tests get the same target without copying half a dozen lines of package-manager plumbing.

Right now articleShareLinkOpensTheSharing and shareLinkKeepsAPercentSignOfItsText each create a ResolveInfo with an ActivityInfo for package com.example.messenger and activity com.example.messenger.Send. They register it with the Robolectric shadow package manager for an ACTION_SEND intent of type text/plain. The first test also sets nonLocalizedLabel to "Messenger". The second does not, so its picker entry has no label. Nothing in the percent-sign test seems to depend on that gap. It reads like copy drift, not intent.

I'll pull the setup into a private static installMessenger() helper in the "app as a user drives it" section, next to launch() and the other driving helpers. I'll give it a short doc comment saying this is the one share target the picker lists. The helper keeps the label, so both tests register the same fully described target. A parameterised helper that takes a label or package is possible, but no test needs a second variant, so a fixed fixture is simpler and says what the tests assume. Inlining it into a @Before is also an option, but the other tests in the class don't want a messenger installed, so each share test should ask for it explicitly.

The edge case to watch is that the percent-sign test now sees a labelled entry. It clicks the first grid child by position and then checks the shared text, so adding a label probably doesn't change what it asserts, but I'll run it to confirm. Both tests should still pin down the same things: the article test that the share link opens the picker with the messenger, and the percent-sign test that "50% mehr Radwege" reaches the messenger intact. No production code changes.